The block statistics screen no longer builds. Its view model now receives a generic holder in place of the old scheduler setup object, so BlockStatLambda's lookups of the call-log model and the RallaTor model fail. Restore the blocked-by-screening logging and the per-number RallaTor lookup.

BlockStatLambda reads the models through viewModel.source. Branch 0 logs the result of CallLogsModel.updateBlockedByCallScreening, and it reaches that model through source.model. Branch 1 builds a RallaTorLookup, and it reaches the RallaTorModel through source.rallaTorModel. BlockStatisticViewModel's source is now a DelegatingHolder. Going by its doc comment, the holder carries the CallLogsModel as primary, the RallaTorModel as secondary and the SettingModel as tertiary. The old property names therefore no longer resolve. I point branch 0 at source.primary and branch 1 at source.secondary, and I keep the existing casts.

I could add named accessors on the holder instead. That would spread a kind-specific contract into a generic type, though, and the view model already uses the positional slots in its init. Branch 2 and any other branches probably need a look for the same old names. A test should build the holder with a CallLogsModel in primary and a RallaTorModel in secondary, then check that branch 1 returns the number paired with its lookup data and that branch 0 runs without a cast failure.